The classes filter has two inverted behaviours. The difficulty level section is hidden exactly when difficulty levels are available, and shown when there are none. Favorite company changes are never detected correctly. Both should behave as a user expects, so the filter shows the right sections and reacts to real edits.

When the display options are built, isDifficultyLevelFilterHidden is set to whether getAvailableDifficultyLevel(classesList) is not empty. The flag is named "hidden", so this hides the section whenever there are levels to pick from. It should be hidden only when that list is empty. The same expression already feeds availableDifficultyLevel, so flipping the check to isEmpty() is enough. I'll keep calling the helper twice to keep the change small, though it could be computed once.

In the change detection, hasFavoriteCompanyChanges compares displayOptions.favoriteCompanyIds directly against filterSettings.favoriteCompanyIds. The display side probably holds objects with a uuid while the settings hold plain IDs, so the two lists never match. Mapping the display list to its uuid values makes them comparable. One open question: the name reads as "has changes", but a true result means the lists are equal. I need to check how hasChanges consumes this value before assuming the polarity is right.

Order also matters, because a plain list equality check is order-sensitive. I should confirm that both lists are built in the same order. Tests should pin three things: the difficulty section is hidden only when no levels exist, identical favorite IDs compare as equal after the mapping, and differing favorite IDs compare as unequal.